The review and question layer calls the API manager through names that say little about what each call does. Several carry a stray "2" suffix, and others mix word order: votes, answers, comments, partner reviews, the tab index and paged lists are all named differently. Anyone reading the review repository, the deep link handler or the related view models has to look up each call to learn what it fetches or posts. I want these calls to have clear, consistent names everywhere they are used, with no change to what is sent or returned.

The review repository implementation is a thin adapter. Each method takes its arguments and passes them, unchanged and in the same order, to one method on ApiManager.getInstance(), then returns the resulting ApiResult. The repository itself contains no logic, apart from the review-tab lookup. That lookup asks DatabaseManager.peekInstance().getTabItemCode(productId) for the stored ReviewTab before it calls getReviewTabIndex. The problem is the names on the API side: addVoteProduct2, addVotePartner2, addAnswer2, addComment2, getReviewsCommentsOld2, getQuestionsAnswersOld2, getReviewPartnerUpdate2, getReviewQuestionsTab and getReviewTabIndex. The suffix means nothing to a reader, and names like getReviewPartnerUpdate2 do not describe a sorted page of partner reviews.

I am going to rename the methods on the API manager itself, and then change every call site. The API manager could instead keep its old methods and gain new-named wrappers that delegate to them. I reject that because the code would then carry two names for each endpoint, and the whole point is that each endpoint has one readable name. The new names follow a single pattern. Votes become addProductVote and addPartnerVote. The posts become addAnswer and addComment. The page lists become getReviewCommentsOld, getQuestionAnswersOld and getPartnerReviewsPage. The tab calls become getReviewAndQuestionsIndex and getReviewAndQuestionsTabItems.

The renaming must not merge calls that look alike. fetchReviewPopup and fetchReviewPopupAlt take identical parameters, but one goes to the answer endpoint and the other to the comment endpoint, so addAnswer and addComment must stay separate methods. Likewise, fetchVotes sends the feed type and entity id with the vote. fetchVotesSimple passes its not_active2 int and not_active LikeState positionally. Those two must keep distinct targets, and their argument order must stay exactly as it is. The comments above these methods still mention the old suffixed names, so they need a look as well.

Other callers have to move at the same time, or the build breaks. The deep link handler calls the tab-index method with ReviewTab.ALL and a null callback. The ratings repository uses the suffixed partner-review fetch and submit. The review-question, similar-products and related-products view models use the unsuffixed review call and the suffixed similar, set and accessory calls. While I am in those view models, I will also replace their unclear scheduler, LiveData and disposable calls with the plain RxJava 3 and LiveData names. That means Schedulers.io(), AndroidSchedulers.mainThread(), postValue and disposables.add. This keeps the readable naming consistent with how those files subscribe and observe. Further files that reference the old names probably exist and still need a search.

Behaviour should not change. No parameter, return type or ordering is altered. The database lookup for the review tab stays as it is. Every result is still returned as the same ApiResult types: VotesResponse, PopupResponse and ResponseReviewAndQuestions.

A compile across the project is the first check, since any missed caller will fail there. Beyond that, a test with a mocked API manager should call each repository method and confirm it reaches the expected endpoint with the same arguments in the same order. In particular, the two popup methods must reach different endpoints, and fetchVotesSimple must pass its int and LikeState through in position. For the review-tab index, the test should confirm that the tab returned by the database lookup is the one forwarded.